DelayUpdateRunnable loads the latency badge background through a hard-coded numeric drawable ID. That number breaks silently as soon as resources are regenerated or reordered, and the wrong drawable or a crash follows. The badge should reference its drawable by name so it stays correct across builds.

Right now DelayUpdateRunnable colours the delay text using NetworkUtils.getColorByDelay. It then loads a drawable with ContextCompat.getDrawable and a literal integer resource ID, casts it to GradientDrawable, and tints it to the same hue at 25% alpha. The literal is only valid for one particular build of the resource table. If it shifts, the cast can throw or the lookup can fail. The obvious fix is to reference the drawable as R.drawable.delay_item_bg. That means importing the app's R class, the same one the other adapters already use, because this file sits in a different package. It probably needs a check that the drawable exists under that name and is a shape, so the GradientDrawable cast still holds.

The same cleanup is going through the sibling adapters and dialogs, swapping numeric layout, id, colour and drawable values for R references. I'm keeping the null check and the tint logic exactly as they are. A useful test binds a delay item and asserts that the background is a GradientDrawable tinted with the delay colour's RGB and alpha 0x40. One more thing to look at: getDrawable may return a shared constant state that is tinted without mutate(). That needs checking separately.